Game relation list rows can crash when an item has more type labels than values. In that case the row setup reads past the end of the values array. Separately, a long press that opens the menu is not reported as handled, so it falls through to other handlers. Rows should render without crashing, and a long press that shows the menu should count as consumed.

In the row binding, the loop over `getTvType()` indexes into `getValue()` with the same `i`. The outer check only ensures the values array is non-null and non-empty. If there are fewer values than types, say one value and two types, then `getValue()[1]` throws. The comment says only indices 0 and 1 are used, so I'll bound the loop by both array lengths. I could check the value length at each index, but the loop condition is simpler and covers every branch in the body.

In the long-press listener, the branch that builds and shows the dialog falls through to the final `return false`. The press is therefore never marked as consumed, and a normal click probably fires afterwards too. I'll return true right after showing the menu, keep false for the path with no menu, and update the comment to match. Tests should cover a row with fewer values than types rendering without an exception, and a long press on the menu path returning true.